The ferry screen is behind the rest of the UI, which has already been moved to the screen manager's page/dialog API and the newer button and messaging conventions. Today it still builds its farewell button with the old menu button type, shows dialogs through a static helper, reads its "taking ferry" text from the old bundle field, and routes the ferry request through the generic message handler. It should match the other panels, such as the enchantments panel, so that it compiles against the updated UI layer and behaves consistently.

FerryScreen is one of the ScreenTable subclasses still written against the previous UI plumbing. Its cancel ("goodbye") button is a MenuButton. In isAndroid it sends the no-emote request and then calls Dialogs.showDialog(HotkeyScreen.class). The per-item change listener shows the "taking ferry" message through Dialogs.show(Dialogs.getDialog(MessageDialog.class)...) and then dispatches TakeFerryCallback through game.handleMessage. Sibling panels such as EnchantmentsPanel now use a SizedButton for the goodbye button, resizeListener.showPage(HotkeyScreen.class) to go back to the hotkeys, settings.get/format for localised text, and game.send for outgoing requests. Leaving this screen on the old calls makes it the odd one out and probably breaks once the old helpers go away.

I'll mirror EnchantmentsPanel rather than invent a new pattern. The goodbye button becomes a SizedButton. isAndroid returns via resizeListener.showPage. The ferry listener shows the message through resizeListener.show(resizeListener.getDialog(MessageDialog.class).showMessage(settings.get("taking_ferry_dots"), FerryScreen.this)) and sends TakeFerryCallback with game.send. The message still goes up before the request, and FerryScreen is still passed along, as the existing comment expects. The emote request in isAndroid still uses game.handleMessage. I'll leave it alone here, though it probably belongs on game.send later too. The goodbye label keeps coming from bundle.

The import for SizedButton has to replace MenuButton. I still need to check whether the Dialogs import becomes unused, and whether "taking_ferry_dots" resolves through settings the way it did through bundle. A test should confirm three things: pressing goodbye still works, isAndroid lands on HotkeyScreen, and taking a ferry shows the message before the TakeFerryCallback is sent with the npc id, item id, blueprint and count.